The popup that lets a user ask another doctor for a follow (求关注) sends the invite through a method named questionAnswers. That name says nothing about what it does. Its parameter and locals carry leftover names such as String_qgz, data2, jObject2 and isSuccess2, which suggest other copies that do not exist here. The code is hard to read and easy to misjudge. The names should say what the method does, and its behaviour must stay exactly the same.

Right now the send button's click handler reads the EditText text. If it is neither null nor empty, it calls questionAnswers. That method starts a Thread and calls HKRestClient.getString on DoctorCircleServices/SendInviteDoctors with userID, wasUserID set to buserid, and requestText URL-encoded as UTF-8. It logs the values, then on the UI thread parses the JSON. If IsSuccess is true and ReturnData is 1, it shows a "发送成功！" toast. The method does nothing related to answering questions. The "2" suffixes and the type-prefixed parameter name probably come from copying, and a reader could easily look for a first version that is not there.

I plan a plain rename only: questionAnswers becomes sendInvite, String_qgz becomes qgz, and data2, jObject2 and isSuccess2 lose their suffixes. The @param tag and the single caller in the click handler change with them. The URL, the encoding, the log tags, the threading and the JSON handling stay as they are. I am not restructuring the thread or the runOnUiThread callback, because that would turn a readability change into a behavioural one. The method is private, so any other caller has to be inside this class; I will still search for one. The new names must not shadow anything else in the class. A check only needs to confirm that the same request goes out for a given input and that success with ReturnData of 1 still shows the same toast.